The XML parsing code in the model classes uses misleading local variable names. In MPictureList.parseMPictureList, the result object is called `arrayList` even though it is an MPictureList. Every attribute read is stored in `categoryid`, though it holds "n", "url", "date" and other values. The same pattern runs through the other parsers, such as MNew, MNewContent and DIYItem. Anyone reading or changing these parsers has to work out what each variable really holds. The locals should be renamed to say what they contain, with parsing behaviour left exactly as it is.

Right now parseMPictureList creates an MPictureList on START_DOCUMENT and stores it in a local named `arrayList`. On a "root" START_TAG it builds an MPicture. It reads the attributes n, t, picid, TopicID, url, date and classes one after another into a single String named `categoryid`, passes each to the matching setter, and sets the picture on the list. On an "article" tag it appends the "p" attribute to getPicStrings(), but only when the list and its picStrings are non-null. At the end it returns the list.

Nothing here is broken. The problem is the names. `arrayList` points to a collection type that isn't there, and `categoryid` suggests one particular attribute when it is really a reused scratch slot for all of them. The names look copied from the MNew parser, where the first attribute read really is "categoryid". The other parsers have the same problem: a `New` variable with a capital letter, `arrayList` used for an MNewContent, and `models`/`title` for a single DIYItem and its attributes.

I'm renaming only. The result becomes `pictureList`, and the scratch string becomes `value`. The "article" branch already declares its own `value` inside the same switch case, after the "root" branch's block. Since the "root" declaration lives inside the if-block, the two don't clash, so reusing the name is fine. I thought about replacing the reuse with one well-named local per attribute, or a small helper. But that changes the structure, and keeping one reused `value` keeps this a pure rename that is easy to review.

The same renaming applies to the other parsers, and I'll apply it consistently there: MNew's `New` becomes `mNew` (including the addMNewHistory call), MNewContent's result becomes `content`, and DIYItem's `models`/`title` become `item`/`value`. I'll still check the rest of the project for these locals. They are method-local, so no callers are affected. Behaviour has to stay the same, including the null guard on the "article" branch. A test should feed sample XML with a root element and several article elements into parseMPictureList. It should then check that the MPicture fields and the picStrings order are unchanged, and that the MPictureList created on START_DOCUMENT is still returned for empty input or input that fails to parse.